The Adjuchas entity's attribute setup casts the Forge swim speed attribute to Attribute before registering it. The cast is redundant noise that needs an extra import. The setup should read cleanly, like the other attribute entries, and keep its behaviour.

The attribute builder in EntityAdjuchas chains several func_233815_a_ calls with Attributes fields and then adds ForgeMod.SWIM_SPEED.get() at 1.0. Only that last entry is wrapped in an explicit (Attribute) cast, and that cast is the only reason the Attribute import exists. The registry object's get() probably already returns an Attribute-compatible type, so the cast does nothing at compile time or at runtime. I'll drop the cast and the now-unused import. I could instead keep the import for future use, but unused imports only add clutter.

Behaviour has to stay identical, with swim speed still registered at 1.0 next to the other values. I should check that the project still compiles. That confirms the type of SWIM_SPEED.get() fits the builder method without the cast. The other hollow entity classes probably use the same cast and may need the same cleanup, but that still needs a look. A test only needs to confirm the attribute map still builds and contains swim speed 1.0.